The match row view holder no longer builds against the rest of the app. It imports two helper objects from packages that don't provide them, and it reads match status fields and remote-config holders by names those classes don't expose. I want the row to compile and behave as before. Picked odds cells should look exactly as they do in the odds list. Status backgrounds should follow the same cricket and non-cricket rules. The TV-channels row should still depend on broadcasts and the "tv_channels" flag. Without this, the matches list can't ship.

MatchViewHolder2 imports anim.FlagNormalizer and dimens.DimensionUtils. Its code probably calls both to style the odds cells: background, title colour and value colour depending on whether the odds are in the bet slip. Neither import probably resolves. The odds list already draws picked and unpicked cells a certain way, so I'm putting that styling in one object in app.odds. It will have updateLayout, updateTitle and updateValue, and it treats only true as picked, so null counts as not picked. I could rewrite every call site to use the new name. Instead I'm importing that one object under both existing aliases, which leaves the calls in the bind code untouched and keeps the edit small. The catch is that both aliases must only ever be used for those three methods, and I still need to check that.

The status background logic reads match.matchStatus for cricket and match.matchOverallStatus for everything else. The match model probably exposes these only as getMatchStatus() and getMatchOverallStatus() functions rather than as properties, so I'm calling the functions. The when branches themselves don't change. Cricket statuses map to four background groups with a default that also covers null, and non-cricket sports only special-case IN_PROGRESS.

The TV channels check reads FirebaseRemoteConfigHolder.config and HuaweiRemoteConfigHolder.config. Those holders probably name their instances remoteConfig and huaweiConfig, so I'm switching to those names. The choice between them is still made by FeatureFlags.useFirebase.

The related bindings also gain alias fields such as odds1a/odds1b, which this holder probably reads in setOdds. I should confirm the holder reads only fields those classes define.

Tests should cover three things. First, an odds cell bound with selected true, false and null, checking that only true gets the selected drawable and colours. Second, cricket statuses and a null status mapping to their backgrounds. Third, the broadcasts row appearing only when broadcasts are non-null and the flag is on, for each provider.